Activities name the same `DatabaseAccess` field differently: `dbag` in some, `dbaccesexpnad` in another. That makes the shared database handling harder to read and search. Give the field one short, consistent name everywhere, with no change in behaviour.

In CategoryDetails the `DatabaseAccess` field is called `dbag`. onCreate gets it through `DatabaseAccess.getInstance(this)` and opens it. It then fills `detailsdatalist` from `getSubCategory(subcategoryeng)`, hands the list to `CatDetailsListAdapter` and closes the database. AllActivity uses the same `dbag` name, and GrammerTensesDetails uses `dbaccesexpnad`. Those names are unclear and do not agree with each other. I want `db` in all three, because it is short and says what the field is.

This is only a rename. The open, query and close order has to stay exactly as it is, so the existing comment about closing after the query stays true. Comments that name the field, like the one in AllActivity, need the new name too. Other classes probably do not touch these fields, but a project-wide search for the old names is still needed. No new test is required. Building the project and opening a category list with rows still showing is enough.